Our walk and swim animation definitions wrap every channel's keyframes in an explicit `new Keyframe[]{ ... }` array literal. The extra braces and array syntax bury the actual keyframe data (times, rotations, offsets) in noise, and they make these classes harder to read, compare and edit by hand. The style is also inconsistent with how the keyframes could simply be passed straight to the channel. Please tidy every animation class so each channel lists its keyframes directly. The animations must look exactly the same in game: no timing, value, target or interpolation may change.

Each animation class builds a static `AnimationDefinition` through the builder chain: `m_232275_` with the length (2.0417F for the walk animations, 2f for the fishmonster swim), then `m_232274_`, a series of `m_232279_` calls that pair a bone name such as "RightLeg", "LeftArm" or "bottommouth" with an `AnimationChannel`, and finally `m_232282_`. Every `AnimationChannel` takes a target (`f_232251_` or `f_232250_`) followed by its keyframes, and today those keyframes are handed over as a hand-built `new Keyframe[]{...}` array. In `PinAnimation` that means eight channels, each with three keyframes at times 0, 1 and 2, all using interpolation `f_232229_`.

The problem is purely one of readability. The array wrapper adds nothing: the channel constructor's trailing parameter already accepts keyframes as varargs, which is what lets the compiler take a plain comma-separated list in place of an array. Dropping the wrapper leaves exactly the same `Keyframe[]` being created at the call site, so runtime behaviour is unchanged while each channel reads as target plus keyframes. I'm still going to open the constructor once to be certain the keyframes really are the final varargs parameter before relying on that.

I prefer this over the alternatives the code might suggest. Pulling each keyframe array out into named constants, or writing a small helper to build symmetric three-keyframe channels, would shorten things further, but it moves the data away from where a reader or an animation tool expects it, and it risks subtly altering values while refactoring. The straight varargs form keeps every number exactly where it sits, which is what I want when the requirement is that nothing visible changes.

The mechanical edge cases are about brackets. Each channel currently opens with `new Keyframe[]{` either on the target line or in front of the first keyframe, and closes with `}))`. Removing the opening brace and array keyword means the close must become `)))`, not `))`, so the parentheses for the `Keyframe`, the `AnimationChannel` and the `m_232279_` call still balance. The builder calls that follow, `.m_232279_(...)` and the final `.m_232282_()`, must stay attached to the right expression. I'll leave the indentation of the continuation keyframes as it is to avoid churning whitespace, even though it now looks slightly off, and I won't touch the doc comments that explain the keyframe timing.

This has to happen in every animation class, not only `PinAnimation`: `FourAnimation`, `LeafyAnimation` and `fishmonsterAnimation` carry the same pattern, and there are probably more animation classes that need the same pass so the codebase ends up consistent. The fishmonster swim uses keyframe times 0, 0.625, 1.25 and 1.75 rather than 0, 1 and 2, and the different classes carry slightly different offsets, for example a y value of 1 on a keyframe in `PinAnimation`'s RightLeg position channel and in `FourAnimation`'s LeftArm position channel. Copying carefully matters more than speed.

For verification, compilation already catches unbalanced brackets or a non-varargs constructor. Beyond that, a useful test builds each `AnimationDefinition` and asserts, per bone, the number of channels, their targets, and each keyframe's time, vector and interpolation, plus the overall length. Capturing those values against the current code and then checking they are identical afterward pins down that the cleanup is purely cosmetic.